The generated implementation of the reminder DAO talks to the database through types with unclear names: statements, queries, the unit return value, continuations and flows all appear as short opaque identifiers reached through casts. Its signatures do not read as the suspend and Flow methods that the ReminderDao interface declares, so nobody can check it against that interface or against the Room and SQLite contracts. I want ReminderDao_Impl written against the standard AndroidX Room, SQLite and Kotlin coroutine types, with every query and binding behaving as it does now, so it can be read, reviewed and tested.

Today every binding in ReminderDao_Impl casts the statement to b1.e_2 and calls one-letter methods. From how they are used, d(i) binds NULL, e(value, i) binds a string and c(value, i) binds a long, with the value first and the index second. The delete runs through ((f_2) _stmt).h(). Queries are m_2 objects from m_2.b(sql, count), with c, e and f for binding and h() for release. Suspend methods take j6.d, the write methods return h.a inside Callable<h>, and the two observable queries return b7.e_2. None of this can be checked against the ReminderDao interface, which declares suspend functions, two Flow-returning queries and one blocking List query.

The cause is that the file names its database and coroutine types in an unclear way instead of naming them. I will switch to SupportSQLiteStatement for the adapters and the prepared delete, RoomSQLiteQuery for the read queries, Continuation and Unit for the suspend paths, and Flow for getRemindersBetweenDates and getYears. The call order is the main trap. The current string and long calls put the value first, but bindString and bindLong take the index first, so every one of them has to be reordered. I will keep each column index exactly as it is: 1 to 6 for id, phoneNumber, description, contactName, the converted date and phoneNumberSearch, and 7 for the id in the update's WHERE.

I am choosing to name the real types directly rather than keep the casts and only rename the opaque classes, because the casts are what hide whether a method binds a string or a long. With typed calls, the compiler checks the bindings. I am leaving the transaction helper calls a_2.x and a_2.s and the adapter base classes from x0 as they are for now. They probably need the same treatment later and I will look at them separately, but changing them now would widen this step.

The behaviour has to stay the same in the awkward cases. A null id, phone number or description still binds NULL. The converted date still binds NULL when dateToTimestamp returns null, otherwise bindLong with the unboxed Long, which the null check makes safe. Each blocking or suspend query still releases its RoomSQLiteQuery in finally after closing the cursor. The Flow queries still release in finalize, since the query must outlive a single call. The delete still binds before the transaction begins and runs executeUpdateDelete inside it. Transactions still call setTransactionSuccessful only on success, and endTransaction in finally.

RescheduleDao_Impl has the same pattern and needs the same rewrite. There, the three long bindings become bindLong with the index first, and its import of RescheduleUnit moves to reschedule.model. The ReminderDao interface declares the contract I am matching: suspend insert, update, delete and lookups, Flow for the date range and years, and a plain List for getRemindersAfterDate. Any other generated file that still uses the old names will probably need the same pass.

A test should open the database through the providers and drive the DAO end to end. It should cover a reminder round trip through insert and getReminderById with the date preserved, which checks indices 1 to 6 and the converter. It should check that updateReminder changes the stored row, which checks index 7, and that deleteReminderById removes it. getRemindersBetweenDates should include both endpoints. getReminderByPhoneNumber should match on phoneNumberSearch and return the latest dated row. getYears should emit year strings. A missing id should come back as null rather than throwing.